The main screen leaks resources. The banner ad stays alive after the activity is destroyed, and the interstitial cooldown timer keeps its thread after it fires. The adaptive banner size also comes out wrong when the ad container is missing. I want these cleaned up so the screen no longer leaks and the ad size stays sane.

Three small lifecycle and sizing faults sit in this activity. First, onDestroy only tears down the notifications helper, so bannerView keeps its web content and callbacks after the activity is gone. I destroy it there, null-safely, before super.onDestroy(). Second, the adaptive width takes parrentViewAds?.width. When the container is null that gives null, not 0f, so the screen-width fallback never runs and a null width goes on into the size math. Defaulting with ?: 0f sends both the "not laid out" case and the "missing" case down the same fallback, so I don't need a separate null branch.

Third, the TimerTask that sets canShowInterstitial = true is a one-shot, but the Timer's thread lingers afterwards. Cancelling the timer inside run() frees it. I should check that timer is not reused for a second schedule, since a cancelled Timer throws on schedule. A test should cover the width fallback with a null container and with a zero-width container.